The Dagger component for the switch-exam screen refers to the shared app component, and to the objects it hands out, by short, unclear names such as `a_2`, `c_2`, `e_2` and `i`, and it calls single-letter accessors on it. These names don't match the arms library types the rest of the app uses, which makes the file hard to read and likely to fail against the real library. It should refer to `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager`, `Gson`, `RxErrorHandler` and `Application` by their proper names. Callers should keep passing an `AppComponent` to the builder as they do now.

Right now `DaggerSwitchExamComponentBuilder` stores its app component in a field typed `com.jess.arms.b.a.a_2`, and its `appComponent(...)` setter takes that same type. `build()` throws `IllegalStateException` if the field is still null. The message is that type's canonical name followed by " must be set". Below the builder are six nested providers that keep the component and call it again on every `get()`: `e()` for the image loader, `g()` for the app manager, `d()` for the `RxErrorHandler`, `i()` for the repository manager, `a()` for the `Application`, and `c()` for Gson. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is only in naming. It is unclear what `a_2`, `c.e.c_2`, `integration.e_2`, `integration.i` or `gson.e_2` are supposed to be. The provider class names (`ImageLoaderProvider`, `AppManagerProvider` and so on) show what each should supply, and the single-letter accessors say nothing. These names probably don't resolve against the library as the project uses it. Even if they did, the error from `build()` would name a class nobody recognises.

My plan is to swap each reference for the real library name and keep everything else as it is. I'll keep the fully qualified style the file already uses rather than adding imports. `RxErrorHandler` and `Application` are already referred to by simple names, and mixing styles or risking a clash between packages gains nothing here. The behaviour stays the same: providers still cache nothing, the null checks and their message text are untouched, and `build()` still checks `appComponent` before `switchExamView`. The only visible difference is that the missing-component message will now name `com.jess.arms.di.component.AppComponent`.

The risky part is the accessor mapping. It has to be `e()` to `imageLoader()`, `g()` to `appManager()`, `d()` to `rxErrorHandler()`, `i()` to `repositoryManager()`, `a()` to `application()` and `c()` to `gson()`. Each provider's declared type is different, so a wrong pairing would mostly fail to compile rather than go unnoticed. Even so, I'll check each one against the `AppComponent` interface instead of trusting the order.

This file is not alone. The Main, Mine and Login components use the same naming, so they need the same change to their builders and providers. In the Mine component, `injectMineFragment` calls `com.jess.arms.base.c_2.a`, which should become `BaseFragment_MembersInjector.injectMPresenter`. The Login component calls `appComponent.d()` directly in `injectLoginActivity`, and a comment there names that call, so both should say `rxErrorHandler()`. The rest of this file, such as the presenter wiring and the injection method above the builder, still needs a look for the same kind of reference.

A test should build the component with a stub `AppComponent` and check a few things. Calling `build()` without the app component should throw `IllegalStateException` whose message is the canonical name of `AppComponent` plus " must be set". A missing view should produce the same kind of message naming `SwitchExamContract.View2`. For each provider, it should check that `get()` calls the matching accessor, calls it again on every call, and throws `NullPointerException` with the stated message when the stub returns null. Finally, passing null to `appComponent(...)` should fail straight away.